The "rate us" prompt in the main activity appears once the navigation screen count reaches a number hardcoded in the destination listener. That threshold should be a shared, named app setting, so it is easy to find and tune without digging through navigation code.

Right now the destination-changed listener on navController reads RATE_US_COUNT and KEY_ALREADY_SHOWN from sharedPref. It compares the count with a literal 30 using >=, and if the dialog hasn't been shown it sets KEY_ALREADY_SHOWN to true. The literal is a magic number tucked inside a lambda, so anyone adjusting how soon users are asked to rate the app has to hunt for it. The project already has a Constants object in com.fendaro.fishinggplus, so I'll refer to a named threshold there, RAT_US_SHOW_AFTER_CLICK, and import Constants in this file.

I'm keeping the >= comparison and the already-shown guard as they are, so only where the number lives changes. Constants probably needs that field to exist; I still need to check it does and that it holds 30, to avoid shifting when the prompt fires. A test should confirm the prompt appears at exactly the threshold count, not one screen earlier, and never again after KEY_ALREADY_SHOWN is set.